The betting-round state in the poker table code uses field names that hide what they hold. `counter` is the seat whose turn it is. `startValue` is the seat that opens the hand. `maxValue` is the highest bet on the table and `minValue` is the opening bet. `elapsed` marks that a showdown is under way, and `paused` marks that seat 0 is skipping the rest of the hand. Anyone reading Renderer, PokerCanvas or the tests has to work out these meanings again. I want names that say what each field means, with the game's behaviour left exactly as it is.

RoundState holds the state of one betting round, and Renderer reads it constantly. In placeBet, `counter` picks the acting seat from game.seats. `maxValue` plus the raise gives the target bet, which is capped at the seat's stack. A bet above `maxValue` raises it and moves `origin` to the acting seat. The turn-advance code walks `counter` forward until it comes back to `origin`, and a new street starts the walk from `startValue`. The showdown code sets `elapsed` to 1 and the next-hand code sets it back to 0. Folding with button 3 sets `paused`. None of these names says any of that. "counter" reads like a frame tally, and "elapsed" reads like a duration, yet in practice it is only ever 0 or 1 as a showdown flag.

The cause is plain naming, so the fix is a rename with no change to logic. I considered adding comments next to the old fields instead. That would leave every use site in Renderer, PokerCanvas and TableTest still misleading, and the javadoc on placeBet already has to explain `maxValue` in prose. Renaming fixes the problem where it is read. I am picking `turn`, `startSeat`, `highestBet`, `minBet`, `showdown` and `skipping`. I leave `origin`, `stage`, `raiseCount`, `finished` and `active` alone, because their uses shown here already read sensibly. I keep `showdown` an int rather than turning it into a boolean. It is compared with `!= 0` and `== 0` and the tests assert 1 and 0, so changing its type would go beyond a rename.

The RoundState constructor and reset() have to be updated together. reset() copies start into both `turn` and `origin`, stores max and min, and clears `showdown` and `skipping`. Its javadoc should describe the new names. The signature reset(int start, int max, int min) can stay, and so can its parameter names.

Call sites outside Renderer also need updating. PokerCanvas.dealNewHand walks `startSeat` to the next active seat. It sets `highestBet` to `minBet` before placeBet(0), and it calls reset with `minBet + 2` for both bounds. The comments that spell out those steps should change along with the code. PokerCanvas also reads the acting seat's stack and bet through the turn field in its slider handling. TableTest reads and writes these fields directly, for example game.round.turn = 4 and assertions on startSeat and skipping. Other files may touch these fields too. I will check that with the compiler, since package-private fields make any leftover name a build error rather than a silent bug.

The edge cases are in the comparisons themselves, and I must carry them over exactly. Button 1 is enabled when highestBet differs from seat 0's bet and button 2 when it equals it. Both depend on turn being 0, dealIndex being at least 10 and showdown being 0. The level-10 slider passes seat 0's bet plus its amount minus highestBet as the raise, and the short-stack branch passes a raise of stack minus highestBet. None of these may shift.

For tests, I want the existing TableTest scenarios to pass unchanged apart from the renamed references. After a full hand, showdown should read 1 during the chip animation and 0 once the next hand is dealt, and startSeat should have moved on to 2. The computer-turn test should see turn move from 4 to 0. Folding through button 3 should leave skipping true. These checks show the rename kept the behaviour intact.